When a stop request arrives right after the EBox has been extended, init() throws InterruptedException and leaves the reformulator uninitialised. The next call then runs the whole init again over state that was already extended. A stop that lands after that point should not cause initialisation to repeat, and the stop request from another thread needs to be reliably seen.

Right now init() checks `stop` after the EBox extension step. If the flag is set there, it throws before computing `notInIsaRoles` and before `inited = true`, which is on the last line. The comment says a stopped init simply reruns from the start, but by that point the EBox and TBox have already been extended in place. A rerun would probably extend them again or work on half-updated state. The fix is to compute `notInIsaRoles` and set `inited = true` before that last stop check. A stop there still surfaces as InterruptedException, but the object is already fully initialised and the next call returns early. Earlier stop checks still leave `inited` false, so those partial runs restart as before. I update the comment to match.

`stop` is written by a different thread from the one running init, so I make it volatile. That way the reads in the loop and checkpoints actually see the write.

A test should stop during the final phase, then check that a second init() returns at once and that the extended state is not extended twice.